Every Sina Weibo call made while writing a comment passes the wrong token lifetime. It fails the same way when loading the user, forwarding or following. The "expires in" value is built backwards and in milliseconds, so a valid token looks already expired or wrong. Each call should carry the real number of seconds left before the stored token expires.

Today, when I wrap the stored access token in an Oauth2AccessToken, the second argument is System.currentTimeMillis() minus expiredDate.getTime(), turned into a string. For a token that has not yet expired, that gives a negative number. It is also in milliseconds, while an "expires in" value is probably meant to be seconds. So the SDK is probably told the token is already dead, or gets a nonsense lifetime. That likely explains why user lookups and comment posting go wrong. The fix is to reverse the subtraction so it reads expiry minus now, then divide by 1000 to get seconds. I could add a shared helper, but I keep the inline form so each call site stays easy to scan.

The same wrong expression appears in both places in this activity: the UsersAPI lookup and sendComment. It also appears in ForwardActivity and in the follow, user-info, attention and cancel-attention paths of MicroBlogActivity, so all of them get the same fix. Integer division truncates any leftover part of a second, which is harmless. A token that has truly expired still gives a negative value, which correctly says it is expired. A test should fix the clock and an expiry date, for example one hour ahead, and check that the value passed is 3600, not -3600000.